The crew days section shows one card per crew day. Each card should show the date, the planned time range, the site name and who opened the day. That card body now sits in the holder for screen-lambda kinds that nothing builds, and that holder is out of the build. But the crew days section does build kind 28, so its cards probably render wrongly or fail. Kind 28's body should go back with the kinds the app actually builds, like kinds 10, 5, 9, 14-16 and 26 before it. The holder's description should also stay accurate.

ScreenLambdasRoles is a side class. It holds the ScreenLambdas kinds that no file builds, plus the content methods only those kinds call. Its doc comment lists kinds 1-4, 6, 7, 11-13, 17-19, 21-24, 27 and 28 and says no file of the tree builds a ScreenLambdas of these kinds. Its invoke switch maps case 28 to crewDayContent. That method casts the captured value to SiteTimeAPI.CrewDay. It lays out a centred row spaced by 8 holding the semibold day-of-week date and the planStart–planEnd range. Below the row it puts the site name and an opened-by line.

The premise is wrong for kind 28, because CrewDaysSection builds a ScreenLambdas with that kind. The same thing already happened for kind 10 from EmployeeScreens and for 5, 9, 14-16 and 26, and each of those went back into ScreenLambdas. Since ScreenLambdasRoles is out of the build, the kind-28 body cannot run from there. Whatever ScreenLambdas does now for 28 is probably its fallback arm, not the crew day card. That needs a check while I restore the case.

The fix follows the earlier pattern. I move crewDayContent unchanged into ScreenLambdas, next to the other content bodies, and give ScreenLambdas' own switch a case 28 that calls it. I also drop case 28 and the method from ScreenLambdasRoles. I could leave the body where it is and have ScreenLambdas forward kind 28 to ScreenLambdasRoles.invoke. That would pull an out-of-build class back into the build for one kind, and it would blur the rule the class stands for. Moving the body keeps the split clean.

The doc comment on ScreenLambdasRoles has to change with it. Kind 28 leaves the list of moved kinds and joins the list of kinds that went back, with CrewDaysSection named among the files that build them. This matters because the comment is the only record of why each kind lives where it does.

The body has to stay exactly as it is, and its fallbacks are the edge cases. A null planStart or planEnd shows "—" on its own side of the en dash, and a null site also shows "—". The opened-by name joins the non-null firstName and lastName with a space. If that join is empty, it falls back to openedByEmail, then to "—". The comment there calls that fallback openedByLogin, but the code reads openedByEmail, and I leave both as they are. The opened-by string goes through StringResources under "sitetime.crewDays.openedBy" and is drawn in labelSmall with BadgeColor.defaultColor.

The method also reads SiteTimeUtilsKt.geoPatterns and SiteTimeMappers.DEFAULT_SCHEDULE into locals it never uses. Those reads stay, since the move is meant to change nothing. ScreenLambdas needs imports for everything the body touches, including CameraHelper, SiteTimeComponents, CollectionsKt, ArraysKt, the layout classes and ComposeUiNode. I still need to check which of these it already imports.

A test should build a ScreenLambdas of kind 28 around a CrewDay and compose it in a column. It should assert the formatted date, the time range, the site and the opened-by text. Further cases should cover a null planStart, a null planEnd, a null site, a missing first and last name with an email present, and the case where all of them are missing.